Starting the main screen with a command through the router does not reliably open the requested tab. The router's own services are looked up before its route tables exist. The tab-picking test also skips the real routing path, so it cannot catch this.

Today AppInitializer calls ARouter.init first and only then adds the router's own "arouter" group and the app's routes with addRouteGroup. But init already looks up the router's own services, such as autowiring and interceptors. At that point the group that describes them is not registered yet. No annotation processor generates these tables, and the dex scan does not find them on every host, so nothing else fills the gap. Calling addRouteGroup earlier is not an option because it goes through ARouter.getInstance(). Instead I register both groups with LogisticsCenter.addRouteGroupDynamic, under the names "arouter" and "ar", before init runs. That call can throw ReflectiveOperationException, which I catch and print so that startup continues.

The keyCmdPicksTheTab test uses launch("tool"), which probably builds the intent by hand and bypasses the router. I want the test to go through the real path instead. It should initialise AppInitializer, call MainActivity.startWithCmd("tool"), and take the next started activity's intent from Robolectric's shadow of the application. It then builds MainActivity from that routed intent and asserts that both the bottom bar and the content pager select "tool". This needs the static shadowOf import. Whether calling init repeatedly across tests is harmless still needs a look.